The video component no longer fits the reworked engine and component APIs. The engine now exposes its handle and video state as properties, and the base component now uses explicit getter and setter functions for its engine timing. The video clip's centring, audio start time and volume must be brought into line so that they build and behave as before. Callers reading the source rotation should use a `sourceRotate` property.

AVVideo still calls the old forms. In fillVideoInfo it asks `avEngine.videoState.videoSize()` for the output frame. It builds the full-size PositionInfo through a one-argument `setPositionInfo` before handing `positionInfo` to the native three-argument `setPositionInfo`. The audio is started from the `engineStartTime` property in `onAddSuccess`. Volume goes through `audio.setVolume`. Across the other edits, VideoState now offers `surfaceSize` and `currentPosition` as properties. The engine timing on components is now reached through `getEngineStartTime()` and `setEngineStartTime()`, and the audio exposes `volume` as a property. AVPip needs the same kind of update, so I'll do AVVideo the same way to keep the two consistent.

I'll assign `positionInfo` directly and keep the native push right after it, so the stored info and the engine stay in step. The centre is still half the surface width and height at scale 1. Alongside this, I'll turn `getSourceRotate()` into a read-only `sourceRotate` property that still calls `videoSourceRotate` on each read, in line with the property style used elsewhere. Its callers probably need updating, and I still need to search for them. A test should check that fillVideoInfo centres on half the surface size at scale 1, that the audio is added with the video's engine start time, and that `setVolume` reaches the audio.